The splash screen sends users to the wrong first screen and can leave them stuck. When the contacts-permission rationale dialog is dismissed, nothing asks for the permission, so the app never gets past the splash. After contacts are imported it should open the check-user screen, not the introduction. The splash layout now has a native ad container, and the activity must bind it. The stored "accountEmail" value should go to the online-status endpoint as an email, not as a phone number. The listeners and contact database it uses now live in shared packages.

SplashActivity first sets the locale, styles the internet notice and wires the update button. It then queues a version check against update_version.php. The queue call goes through b.v.a_2.E(...).a(...), whose naming is unclear, but it is the request queue used throughout. Once startApp runs, it reads "accountEmail" and "accountCCode" from user_prefs. If an email is stored, it sends online status; it then starts NotificationService. It then asks for READ_CONTACTS. Once granted, importContacts writes one ContactDatabase row per phone entry, opens IntroductionActivity and finishes, so the splash drops off the back stack.

The real defect is in the rationale branch. When shouldShowRequestPermissionRationale is true, the dialog's dismiss listener fires on any dismissal, but that path never requests the permission. Someone who once denied contacts sees the dialog, taps OK, and nothing follows. The fix is to make the dismiss listener request READ_CONTACTS with request code 1. That reuses the existing onRequestPermissionsResult handling. A grant goes on to the import. A denial, or an empty grantResults from a cancelled request, still closes the splash with a toast. I am keeping it as a dismiss listener instead of moving it to the positive button. That way back-pressing or tapping outside the dialog also leads to a decision instead of a dead end.

The other changes follow from the callbacks moving into shared packages. The per-screen classes in biz.qualaro.wink.callbacks are giving way to shared listeners in app.wink.listeners. The update button gets ActionClickListener. The version request becomes SplashRequest, with a single SplashCallback class constructed with 0 for the response and 1 for the error. I considered keeping separate response and error classes, but the shared package is built around one callback that switches on a mode, so I follow it. Online status now uses EmailRequest3, with QueryCallback.splashQueryCallback as both response and error listener. That matches what the value really is: the stored email. The local is still called accountMobile and the argument finalPhone, which is misleading. The doc comment will say plainly that the value is sent as the email. ContactDatabase comes from app.contacts and NotificationService from biz.qualaro.wink.shared. I rename startApp to initializeApp and update the comments that mention it, in onRequestPermissionsResult and importContacts.

For the ad, I add a NativeAd field and a NativeAdLayout bound to R.id.native_ad_container. SplashActivity_ViewBinding needs the matching findRequiredViewAsType line, since binding throws on a missing or differently typed view. The splash layout must therefore hold a NativeAdLayout with that id. That needs checking alongside, or onCreate will crash before anything else runs.

The destination after import changes from IntroductionActivity to CheckUserActivity. I still need to confirm that activity is declared in the manifest. finish stays after startActivity, so back still does not return to the splash.

The test should run the happy path with READ_CONTACTS granted and a phone contact added through a fake contacts provider. It should check that online status is sent when an email is stored, that the contact lands in ContactDatabase, and that the next started activity is CheckUserActivity. Separate cases should cover the rationale path: dismissing the dialog must produce a permission request with code 1. A denial or empty result should finish the splash and show the toast. It is also worth asserting that the ad container binds, so a layout without it fails loudly.